An open tooltip does not follow its anchor. When the content scrolls or the layout changes, the popup stays where it first appeared while the anchor moves away. The tooltip should reposition to track its anchor for as long as it is showing.

Today the scroll and global-layout listeners on the ViewTreeObserver are lambdas that call computePlacement() and throw away the result. As the existing comment admits, each callback builds and measures a new view but never moves the open popup. So tracking is wired up but has no visible effect, and every scroll frame pays for a measure pass that does nothing. I want the listeners to take the computed placement and apply it to the popup that is already showing, with no new view per event.

Inlining that logic into the lambdas would bloat this block. Small named listener classes (TooltipScrollListener, TooltipLayoutListener) that take the controller keep the logic in one place and can be reused. Whatever removes these listeners on dismiss still needs a look, as do the scrollListener and layoutListener field types. The new classes must fit those fields, so they probably implement the ViewTreeObserver interfaces. The isAlive guard stays as it is, so a dead observer still means no tracking. The listeners should also do nothing if the popup is no longer showing. Tests should check that scrolling the anchor moves the popup to the new placement, that a layout change does the same, and that dismissing removes both listeners.